The XML entity pair tests cover several response parsers but not the project query reply or the certificate info reply. Both are the most branched: a project query returns a list of certificate records, each either a person or an organisation, and a certificate info reply carries either a person or a corporate holder plus a list of price items. A mapping slip in either one currently goes unnoticed. I want tests that feed realistic replies through `createQueryByProjectResponse` and `createCertInfoResponse` and check that person, company and price fields land where callers expect them.

The test class already checks simpler replies through the shared `xe` helper that it gets from `StandInSupport`. Those tests check little beyond the result code and description. `createQueryByProjectResponse` and `createCertInfoResponse` are where most of the field renaming happens, and neither one has a test yet. I am not changing parser code here. I am pinning down the behaviour callers probably depend on, so a later refactor can't quietly break it.

For the project query, each `CertInfo` element carries a large common block plus a few fields that depend on the kind of holder. I'll write a small static builder that produces one `CertInfo` with a given applyId, certApplyType and a fragment of holder-specific elements. A person record gets mobileNo and custuserId. An organisation gets regAddress and insureNo. I'll make custName depend on the applyId ("N-" plus the id), so that a mix-up between list entries shows up as a wrong name and not a silent match. One reply carrying a PERSON record followed by an ORG record also checks that list order is kept.

What I expect from the query, stated as assertions: the first `AllInfo` exposes the person's custName and mobileNo through `getPerson()`. It still fills gjjUnid on `getCompany()`, and it records the applyId in `getAuditInfo()`. The second entry's company has custName, contactAddr taken from the XML `address` element, registerAddr from `regAddress`, and insureNo. The address→contactAddr and regAddress→registerAddr renames are the fragile parts, because the names differ between XML and model, so I assert them explicitly. I should confirm in the parser that certApplyType is what picks the person or company path. If the parser keys on something else, the fixture values "PERSON" and "ORG" need to match.

The certificate info reply comes back as a `Map<String, Object>`, not a typed object. The keys are therefore the contract. I'll build another helper that wraps a holder fragment in the shared header (Subject, Pid, Pname, dates, status, fees) and adds two `PriceItem` entries. Then I parse one reply with a `Person` holder and one with a `Corp` holder carrying every corp field. Useful checks are resultCode, perName (with non-ASCII text, to catch encoding trouble), perZipCode, comName, keyType, and projectId coming from `Pid`.

For the price list, the map value under "priceItemList" has to be cast to `List<PriceItem>`. That needs an unchecked-cast suppression on the test. I'll assert two items, that the second item's applyValidate reads as the int 24, and that its applyFee equals `new BigDecimal("180")`. Using a string-built BigDecimal avoids floating-point precision error, but `equals` still compares scale, so the parsed value must also have scale zero. Checking the second item, not the first, proves the parser doesn't stop after one entry or overwrite earlier ones.

Beyond the test bodies, I need to make sure the file imports `Map`, `List`, `BigDecimal`, `PriceItem`, `AllInfo` and `QueryByProjectResponse`. Some of these may already be imported for other tests, but that needs a look. No production code should change. If any assertion fails against the current parser, that points to a real mapping bug to look at separately, not a reason to weaken the test.